The fader message listener refers to the OSC listener interface, the message type and the callback through single-letter names such as b, c and a(). This makes it hard to read and maintain. It should use the OSC library's descriptive type and method names and behave exactly as before.

Today MessageListener implements the interface b and keeps a static volatile c called lastMessage. Its callback a(Date, c) replaces lastMessage only when the message's b() array is non-empty. Nothing tells a reader that b is the listener interface, c is the OSC message and b() returns the arguments. I'm moving it to OscListener, OscMessage, acceptMessage and getArguments. The same rename is going through the other listeners, FaderSweeper, Subscription and the parser use, so every caller and implementer has to agree on one set of names. The @Override annotation helps here: if the interface method name doesn't match, compilation fails, so a silently orphaned callback can't slip through.

The logic must stay identical. The length check remains a strict greater-than-zero test. lastMessage stays static and volatile, so the latest reference is still visible across threads. The inline comment has to be updated to say getArguments() instead of b(). A test should check two things: a message with no arguments leaves lastMessage as it was, and a message with at least one argument becomes lastMessage.